In the switch, the label inside the thumb does not sit vertically centred on the thumb whenever the content height differs from the square size used for layout. The label should stay centred across the square horizontally but be centred down the content height, where the thumb is drawn, so it lines up with the thumb.

Right now computeTextPosition centres the label inside a square of the given size. It measures the text bounds into rect, then sets textX from innerWidth and the baseline textY from innerHeight, each offset by padding. The horizontal half is fine. The vertical half is wrong: the thumb is placed along the content height, not the square's inner height. When those two differ, the baseline sits too high or too low. I keep the square for x and switch only the baseline to half of height, still adding getPaddingTop() and rect.height() / 2 and subtracting rect.bottom. I also reword the baseline comment so it says a height of 100 rather than a side.

Recentring the whole square would also move x, and that is not wanted. I still need to check that height really is the content height, after padding, at the point this runs. A test should pin down that, with top padding and a content height different from the square's side, the label baseline is centred on the thumb while textX stays the same. ButtonView has a similar fix: its icon was missing top padding.